The video upload screen still casts every findViewById result to its view type (RelativeLayout, Button, TextView, EditText). The casts are redundant now that the lookup is generic, and the IDE flags them. Remove the casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreate, UploadVideoActivity looks up chooseVideoLayout, uploadButton, pathTextView and titleEditText with findViewById and casts each result explicitly. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts add noise and trigger redundant-cast lint. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so no safety is lost. The IDs R.id.RRchoosevideo, buttonUpload, textView and editvideotitle stay the same.

Suppressing the lint warning would be the alternative, but removing the casts is the idiomatic fix and is cheaper. I am making the same cleanup in StartActivity's TextView lookup so the style stays consistent across activities. The project probably already compiles against a generic findViewById, but I should confirm that before relying on it. There is no logic change, so a build plus a quick launch of the upload screen, to confirm the views bind and click listeners still fire, is enough.